The room background presenter, like several other presenters, talks to its model through a generic contract interface. That interface only forwards calls to a second, concrete interface through default methods. The extra alias layer adds indirection and duplicate method names without adding value. Presenters should hold and call the real model interface directly, and the alias should go.

Right now RoomBackgroundPresenter declares its field as RoomBackgroundContract.Model and calls upload and applyBackground. In the contract, BackgroundModel extends Model, declares updateBackground and chooseBackground, and implements Model's two methods as default methods that just forward to them. So every call goes through a pass-through, and readers have to chase two names for one operation. The same pattern exists for the room join, mic state, mic edit and room member contracts. I want to drop the forwarding layer everywhere rather than keep the old names as the canonical ones, because the concrete model implementations probably already implement the BackgroundModel-style methods.

In this presenter, the field type becomes BackgroundModel. uploadBackground calls updateBackground with the same SafeApiObserver, and applyRoomBackground calls chooseBackground with uid, bean.id and source. The observers' bodies stay as they are, so failure codes still reach showApplyError and the upload failure path. Whatever assigns the model field still needs a look, to be sure it hands over a BackgroundModel. A test should confirm that both presenter actions invoke the renamed model methods with unchanged arguments and that errors still reach the views.